When a single line of wiki text contains more than one image, anchor or reference tag, the parser treats everything from the first tag's opening brackets to the last tag's closing brackets as one tag. The result is a bogus id spanning several tags, broken HTML, and false duplicate-anchor or missing-reference errors. Each tag on a line should be recognised on its own, so pages with inline cross-references render and validate correctly.

The anchor, reference and image tags are all matched with the same shape. It is the literal double bracket, the tag keyword stored in anchor, reference or image, a colon, then a capture of one or more non-newline characters, then the closing double bracket. The capture is greedy, so it runs to the last closing double bracket on the line. Two anchors on one line therefore come back from getAnchors as one id like "a]] text [[anchor:b". checkReferences then reports any reference to a or b as missing. The replaceAll calls that emit the img tag, the named anchor and the href link swallow everything in between the same way.

I want the match to end at the first closing double bracket after the colon. Making the quantifier reluctant does exactly that and leaves every pattern otherwise alone. Newlines stay excluded, and the group still needs at least one character. I could instead exclude ']' from the character class. But that would reject ids that contain a single bracket, which the current pattern accepts. The lazy form keeps that behaviour and only stops at the first closing double bracket. All five occurrences need the same fix. If the collection pass and the rendering pass disagree, the error markers and the links will not line up. The other regexes that may handle similar bracket syntax, such as any link rewrites, still need a look for the same greediness.

A test should cover several cases. Two anchors on one line should give two ids, with no '!' error. A reference and its anchor on the same line should produce no '?' error. Two references on one line should render two separate href links with the right text. An image followed by another tag on the same line should produce a correct src. Single-tag lines should render as before.